Opening a product list from a category or a dashboard section, with no search keyword, does not show that category's or section's products. The screen is handled as if it were a keyword search. Only a real search should take the search path. Category and section lists should load their own products, so a user browsing the catalogue sees what they tapped.

In `getViewAllProducts` the first branch is `_searchKeyWord != ""`, and `_searchKeyWord` starts as null. A null is unequal to "", so any list that never receives a keyword goes down the search branch. The section and category checks below it are never reached for a browse. The existing comment even states this. The smallest fix is to start `_searchKeyWord` as "" so that only a keyword coming from search is non-empty. I prefer that to adding a null check in the `when`, because it makes empty the one meaning of "no keyword". Still, I need to check every place that assigns it, so none of them writes a null back.

The bundle read near the title has a related issue. `getString(Constants.searchKeyBoard)` can return null for a missing key. The comment assumes `toString` turns that into "null", but the SDK jar the build uses has no `@Nullable`, so Kotlin treats the result as non-null. A null would then throw at `toString` rather than compare. Passing "" as the default for a missing key avoids that, and "" and "null" both keep meaning no keyword.

A test should open a category list without a keyword and assert that the category's products appear. It needs a tall enough screen that every row lays out. It should also check that a real search still takes the search branch.